The generated binding classes, such as RecordDialogBinding, get their default component for inflate and bind from an unclear helper, a.a.l_2.i(). That hides what is really used and ties every binding to an opaque call. They should use the standard data binding default component.

Today each static convenience overload, the one-argument inflate, the root/attachToRoot inflate and bind(View), passes a.a.l_2.i() as the component to the fuller overload. I can't tell from the name what it returns. The intent is clearly the usual default component that the data binding library keeps, which is what android.databinding.DataBindingUtil.getDefaultComponent() provides. So I'm swapping each call for that one, fully qualified, so I don't have to touch the imports. I'm leaving the overloads that take a component, and the deprecated ones, as they are.

The same pattern repeats across many binding classes: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding (which routes through bindWithComponent and inflateWithComponent), and others. They all need the same replacement. Afterward I should search the whole project for any leftover a.a.l_2.i() references.

A test should pin down two things. Inflating and binding through the short overloads should still produce working bindings. A component set through DataBindingUtil should be the one these overloads receive.